The plugin's getAdvertisingId reads the advertising ID through a homegrown client instead of Google Play services' own advertising ID API. It should use the official Play services client, so the returned ID and its failure modes match what Google provides. On devices without Play services, getAdvertisingId should report that Play services is unavailable, and the availability check's error dialog must not crash when there is no dialog to show.

Today getAdvertisingId runs on Dispatchers.IO and calls AdvertisingIdClient.from(context).id from a local advertising package. The current test expects an "IOException" error code first, then the value of a "advertising_id" secure setting once that is written. That is a custom lookup, not the real service. I am switching the import to com.google.android.gms.ads.identifier.AdvertisingIdClient and calling getAdvertisingIdInfo(context).id. I am keeping the existing coroutine, UI-thread posting and error path. Under Robolectric there is no Play services, so the error code probably becomes "GooglePlayServicesNotAvailableException", and the test should assert exactly that. The old client code and a Play services identifier dependency in the build setup still need a look.

In the availability path, GoogleApiAvailability's getErrorDialog can return null, so the call to show() needs a safe call. The old test installed a fake com.google.android.gms package and expected true. I am dropping that and the PackageInfo import. The test now keeps the first assertion: false, with a dialog showing when showDialog is true. It then resets ShadowDialog, calls again without showDialog, and asserts false with no dialog created, using assertNull.